The outstanding and inventory order-list tests each repeat the same four steps to open an order's lines screen: click the row's view button, move to the next activity, find its RecyclerView, and wait for the line count. Fold that repetition into the shared test base so both tests stay short and in step.

Right now the outstanding test clicks btnViewOrderList on the "Ganesh cash" row. It then calls next to reach FosToRetailerOrderListActivity, looks up R.id.rv, and waits until rows(rv) == 2. The inventory test does the same thing for "Mixed" and FosToRetailerInventoryOrderListActivity. Only the order name, the target activity class and the expected count change between them. Both tests extend FosToRetailerScreens, which already holds rowOf-style helpers and reload, so a static helper that takes those three values plus the list activity belongs there. It should return the RecyclerView, because the assertions that follow read rows from it. Passing the class keeps next's typed lookup, so the helper fits both screens.

The helper does not need the activity object itself, since neither test used `lines` except to get rv. Everything after rv, the row(rv, 0) checks on tvItemname, tvAmount and tvQty, stays the same in each test. The wait message "lines" and the exact row count are kept, so a failure reports what it did before. No new test is needed: both existing tests now run through the helper, and they should pass as before.